When a swiper is created or updated with several options at once, only the first recognized option takes effect and the rest are silently dropped. For example, autoplay, interval and indicator dots together do not all apply, and an update with autoplay off and a current page only applies one of the two. Every recognized option in a single call should be applied.

In applyOptions, each case of the switch over options.keys() returns once its parser has run, so the loop stops at the first recognized key. The comment there even says so. Anything after it in the map is ignored. Which key wins probably depends on the map's key order, so behaviour is also unpredictable. The fix is to break out of the switch instead of returning, so the loop goes on to every key. Unknown keys already fall through harmlessly. Duplicate aliases such as indicator-dots and indicatorDots would now both run, but they call the same parser, so the last one simply wins.

In the adapter, insert and remove currently only call refresh(), which does not rebuild holders. refresh also moves to max(position, count − position − 1) instead of staying on the page. These should go through setItems and clamp to the last page. A test should create a swiper with autoplay, interval and dots together. It should then check that an update with autoplay false and current 1 both take effect, and that insert and remove leave the shown page and count correct.